The bean classes map their JSON keys with the in-house `app.annotations.NameAlias` annotation. We want these models to deserialize with Gson's standard field naming instead, so the JSON mapping follows a widely used library. The mapped keys, such as group_id and total_participation, must stay exactly the same.

SurveyStatistic maps four fields with `@NameAlias`: id to "group_id", title to "group_name", groupIcon to "group_icon" and totalParticipation to "total_participation". The same annotation is used across the beans package, in SurveyGroup, Story, Comment, Coin, PostError and StoryDocument. I am moving every bean to Gson's `@SerializedName` with the same key strings, so the JSON contract does not change. This is a mechanical swap of the import and the annotations. I keep the `value =` form where it is already used so each line changes as little as possible. The field defaults (empty strings and 0) and the no-arg constructor stay as they are.

Whatever parser currently reads `NameAlias` probably needs a look, so I can be sure Gson is what actually parses these responses. Otherwise the new annotations would be ignored and fields would fall back to their Java names. A test should deserialize a sample payload with these snake_case keys into SurveyStatistic and check each field. It should also check that a missing key keeps the default value.